This lambda class routes ordinary work through project helpers with unclear names: ListUtils, AwaitFetch, LayoutFlags.materialize, Modifier2.companion and PairUtils.formatStringResource. It also reaches into composer internals, such as a raw inserting field and endGroup(true/false), instead of the public Compose runtime and Kotlin collection APIs. That makes the code hard to read and tied to wrappers whose contracts nobody can check. It also drifts from the neighbouring composables, which are moving to the standard APIs. I want this file to call the standard Compose and Kotlin functions directly, with every rendered string and composition structure behaving exactly as it does now.

Every branch of ComposeLambda3 leans on an indirection layer. Joined strings come from ListUtils.joinToString with nulls and a trailing mask value (31 or 62). The button list comes from AwaitFetch.listOf, and modifiers are materialized with LayoutFlags.materialize. The plain modifier root is Modifier2.companion, and the episode-count text comes from PairUtils.formatStringResource. On the composer side, the code reads composerImpl.inserting directly and closes the box node with endGroup(true). The drag handle opens with startGroup and closes with endGroup(false). None of these names say what they guarantee. The other composables nearby are moving to ComposedModifierKt, CollectionsKt, StringResources_androidKt and the named ComposerImpl methods, so this file would be the odd one out.

I am replacing each helper with the library call it corresponds to, not writing new wrappers. Keeping thin local aliases is the tempting alternative, but it keeps the confusion this task is meant to remove. Composer calls become startNode/endNode, startReplaceGroup/endReplaceGroup, getInserting() and changed(boolean). Collections go through CollectionsKt.listOf, listOfNotNull and joinToString. Materialization uses ComposedModifierKt.materializeModifier, and the root modifier is Modifier.Companion. The download entity is read through getSizeBytes() and getYear() rather than raw fields. The episode-count line uses stringResource with its format arguments plus the trailing changed-flags argument of 0.

The part I have to get exactly right is argument order and defaults. shouldExecute takes the "should run" boolean first and the skip bit second, matching how the sibling files already call it. Every call site here currently passes them the other way round, and all four must be swapped. The old joinToString calls passed nulls and a mask, which probably meant "use the defaults". I am spelling the defaults out instead: empty prefix and postfix, limit -1, "..." as the truncation marker. The transform list previously had no separator argument, so I pass ", " explicitly. The ids keep "|". The group and entity lines keep "  ·  ". The transform lambda stays a CounterLambda, now in the last parameter position.

Group balance is the main structural risk. The box branch opens a node with startNode, so it must close with endNode; a generic group end could leave the slot table unbalanced. The drag-handle branch builds the Modifier it returns inside a replace group, so startReplaceGroup and endReplaceGroup must pair up before that return. The remembered slots are read in a fixed order, and I am not reordering any of them. The image branch's null-URL path, which renders nothing but still counts as executed, is untouched apart from the shouldExecute argument order.

Other files have to agree. The sibling composables are already being moved to the same APIs. I still need to check that the download entity type exposes the getSizeBytes and getYear accessors. I also need to confirm that StateFlowFactory.withLayer accepts the standard Modifier companion. Any remaining callers of the old helpers elsewhere will need the same treatment before those helpers can go.

A test should pin down the user-visible strings and balanced composition. The route for ["a","b"] with null imdb and tmdb ids should still be "trailer?ids=a%7Cb&imdb=&tmdb=". An entity with year "2020" and an empty size should render just "2020", with no trailing separator. A null group title should leave only the episode count. The decline/accept panel should still render two buttons, and the drag handle should compose and recompose without a group-mismatch error. The boolean change tracking should still record 4 on a change and 2 when the value is the same.